Reading a fragment's view binding through the delegated property after its view lifecycle has already been destroyed misbehaves. The binding gets cached against a dead lifecycle and is never cleared. Late access, such as during or after view teardown, should still return a usable binding without leaking or keeping stale state.

Right now `ViewBindingProperty.getValue` returns the cached `binding` if there is one. Otherwise it takes `fragment.viewLifecycleOwner`, adds a `DefaultLifecycleObserver` whose `onDestroy` sets `binding` back to null, and then presumably builds and caches the binding. If that first access happens once the view lifecycle is already `DESTROYED`, the observer never gets `onDestroy`. The new binding then stays cached past the view's life, holding on to the old view and handing it out on later access.

My fix is to check `viewLifecycleOwner.lifecycle.currentState` first. If it is `Lifecycle.State.DESTROYED`, I build a binding straight from `viewBindingFactory(fragment.requireView())` and return it without caching and without adding an observer. I prefer this to throwing, because callers touching views in `onDestroyView` should keep working. `requireView()` still throws if the view is already gone, which is fine. A test should access the property after the view lifecycle is destroyed. It should then check that a later access in a fresh view lifecycle gets a new binding, not a stale one.